ActivityChooserView's setup methods carry opaque names such as a() and d(), with a() overloaded for the model, the drawable, the provider and click wiring. Reading ShareActionProvider's view setup is guesswork. Each call should say what it does, so the code is easy to follow and safe to change.

In ShareActionProvider, the view setup builds an ActivityChooserView and then calls a(dataModel), a(drawable), a(this), d() and a(). The first three are overloads told apart only by argument type. The no-argument a() sets the click listener, and d() sets the accessibility content description. The methods already have Javadoc comments in ActivityChooserView that explain them, so the names are the only problem. I will rename each method to match its comment: setActivityChooserModel, setIcon, setProvider, setShareContentDescription and listenForClicks.

Behavior must stay the same. The call order, the icon lookup through resolveAttribute and the getDrawable(iconId) throw when the theme lacks the attribute are all untouched. The methods are final and package-private, so callers should be limited to the package. I still need to check that nothing else calls the old names. There is no new logic to test, so compiling cleanly and keeping the existing share-button tests green is enough.